The gift store's search event ("10103", "积分换礼_搜索", with the keyword) goes through the old analytics StatisticsAgent. The app is moving its event tracking to TalkingData (TCAgent). This event has to report there with the same code, label and keyword parameter, so search data keeps arriving with everything else.

Today StoreGiftActivity logs a keyword search through the fully qualified com.analytics.sdk.StatisticsAgent.onEvent. It passes the context, the code "10103", the label "积分换礼_搜索" and a map holding the keyword under "关键字". It sends the event only when fragment.keyword is not empty, then resets the page and sends the request. Other activities are being moved to TCAgent from several different StatisticsAgent packages. If this one stays on the old SDK, its events land somewhere else, and the old dependency probably can't be dropped.

TCAgent.onEvent accepts the same context, code, label and map, so the fix is to swap the call and import com.tendcloud.tenddata.TCAgent. The arguments, the empty-keyword guard and the request flow stay as they are. StoreUseListActivity used onPageEvent, and it also maps to TCAgent.onEvent, but this file only ever called onEvent. A test should check that a non-empty keyword sends one TCAgent event with code "10103" and the keyword parameter, and that an empty keyword sends none.